When one-key login is attempted before the operator SDK is initialised, the failure (code -1, "请先初始化") goes straight to the caller's listener. It skips the "oneKey_login" wrapper that every other outcome passes through. That failure should go through the same wrapper, so handling and reporting stay consistent.

In OperatorManager's login method, I build an OperatorLoginListenerWrapper tagged "oneKey_login" around the caller's listener. When assertOperator() passes, the wrapper is handed to currentOperatorLogin.login. When it fails, the code calls listener.onFailed(-1, "请先初始化") on the raw listener, and a comment describes this. The effect is that whatever the wrapper does on failure is skipped for the not-initialised case only. That is probably logging or event reporting keyed on "oneKey_login", which still needs a look. Callers and any tracking therefore see this failure differently from operator-side failures.

The fix is to call listenerWrapper.onFailed with the same code and message, and to update the comment to say so. The caller still receives -1 and "请先初始化", assuming the wrapper forwards onFailed to the listener it wraps. I need to confirm that before relying on it. A test should pin down that, without initialisation, the caller's onFailed fires exactly once with -1, and that the wrapper's failure path runs.